The activity-details callback and the home menu setup use vague names: a parameter called `obj`, and locals called `list2` and `pAdapter`. This makes the code harder to read and maintain. These should get descriptive names, with no change in behaviour.

Today `getTActivityByID` in the details activity takes a `DesenoListEntity` named `obj`. It reads the title, picture URL, discount and countdown from it. Inside a synchronized block it stores the countdown in `counttime` and clamps non-positive values to 0. The same `obj` name appears in the contract's View interface and in the presenter's `onPushDataEvent` listener. I'm renaming it to `entity` in all three places so the signature, the implementation and the caller read the same way. The rename is mechanical, so the null check, the Glide placeholders and the clamping logic stay exactly as they are.

In the home page, the four-entry menu list `list2` becomes `menuItems` and `pAdapter` becomes `menuAdapter`. I'm keeping the entry order, because the click switch depends on position. The rename must cover every use, including `setOnItemClickListener` and `mMenu.setAdapter`. A test only needs to confirm that it compiles and that the details header, countdown and menu clicks behave as before.